The rating prompt code in showRatingIfDue loads its saved RatePreferences through calls with unclear names (i.t.a.a and d.f.e.k_2().b). Storage code elsewhere is moving to the standard default-preferences and Gson calls. This prompt should read its state the same way, so save and load plainly match.

Today showRatingIfDue fetches a JSON string from a preferences object returned by i.t.a.a(AdApplication.appContext), keyed by the RatePreferences class name. If the string exists, it is parsed with d.f.e.k_2().b. Otherwise a fresh instance comes from newInstance inside a try, and if that fails the value stays null and nothing is counted or shown. Persistable is being switched to write through PreferenceManager.getDefaultSharedPreferences with Gson.toJson, and SplashActivity and MainActivity read CountedState the same way. So this reader has to use the same store and Gson.fromJson, or the two sides may no longer plainly agree.

I'll call androidx.preference.PreferenceManager and com.google.gson.Gson by fully qualified name at the call sites, which leaves the imports alone. The null-json fallback and the null-instance path stay as they are. I still need to check that the androidx.preference and Gson dependencies are in the build. A test should save a RatePreferences through Persistable and confirm that showRatingIfDue reads back the same values. It should also confirm that a missing key still gives a fresh instance.